When dip2px in ToastUtils runs before the default density has been cached, it scales by a sentinel value rather than a real density, so sizes come out wrong. It should fall back to the current density whenever the default density is not yet known.

Right now dip2px always computes sDefaultDensity / 160 * dipValue + 0.5 and truncates. The comment already admits the result only makes sense after showToast has set the cached value. If sDefaultDensity still holds -1, which I take to be its "unknown" marker, the result is a negative or meaningless pixel count. The class also keeps sDensity, which is probably the current density. So the simplest fix is this: when sDefaultDensity equals -1, use sDensity, otherwise keep using the default. I'll update the comment to match.

This mirrors the change to spToPx in UiUtil. That method falls back to the context's densityDpi when getDefaultDisplayDensity returns DENSITY_UNKNOW. Here there is no context, so the cached sDensity is the natural fallback. If neither value has been set, the result is still unreliable, so the comment should keep the caveat about showToast.

A test should pin down the 480 density, 18dp → 54 case through both paths: a known default, and a default of -1 with sDensity at 480.